The view models in this package, including the brand offers screen, don't read clearly. Their live data fields are declared with an unclear type alias, values are pushed through an unclear one-letter method, and the loading guard uses getter and setter calls. Anyone reading or reviewing these classes has to look elsewhere to learn what they mean. I want them written with the standard AndroidX lifecycle type and its normal API, and with Kotlin-style property access for the loading flag. Behaviour must not change: the same values reach the same observers, and duplicate refreshes are still refused.

Right now the brand offers view model imports something called `x_2` from the androidx.lifecycle package. It uses that for the offers, brands, category title and category filter holders, and for the return type of `getCategoryTitle()`. Every write goes through `.m(...)`: the category title after a category loads, the offers list, the brands list and the filter in `setCategoryFilter`. The `refresh(companyId)` guard reads `isLoading()` and calls `setLoading(true)`. The names are unclear, but the usage makes their role plain. The holder is constructed empty or with an initial value (`OfferCategory.ALL`), it is combined with `combineWith` and mapped into `LiveData`, and it is written from subscription callbacks. That is `MutableLiveData`, with `m` acting as its value setter.

So the fix is a rename, not a redesign. I'll import `androidx.lifecycle.MutableLiveData`, declare every holder with it, and replace each `.m(x)` with `.setValue(x)`. I'm choosing `setValue` and not `postValue` because I don't want to change delivery semantics. `postValue` would make updates asynchronous and could merge rapid writes, which could reorder the title update after `loadOffers()`. The subscribers probably already deliver on the main thread, which `setValue` requires. That still needs a look, though, since a worker-thread callback would now fail loudly rather than quietly. The public `getCategoryTitle()` keeps returning the mutable type, so callers see no change in the shape of what they get.

For the loading guard, `isLoading()` and `setLoading(...)` become property access, `isLoading` read and `isLoading = true` assigned. This probably only works if the base view model exposes `isLoading` as a Kotlin property. That part lives in the shared base class and has to be checked or adjusted at the same time. The comment above the guard mentions `isLoading()`, so it gets updated to match. The guard's logic stays exactly as it is: a repeat call logs "Catch try of duplicate singleRequest" and returns, and otherwise the flag is set before the request goes out.

The same pattern appears in the sibling view models: brand details, scan partners, both news models and FAQ. They all need the same treatment or the package won't compile once the old names go away. The scan partners model also writes its scan events through `.m`, and those become `setValue` too. The category-name fallback to "Все" and the `item.name!!` call in the named-category branch keep their current behaviour. I'm not touching that logic.

Since nothing should change at runtime, a test should pin down the observable flow. Loading a category marked `markAll` should set the title to its name, or to "Все" when the name is null, and trigger the all-offers load. A named category should set its title and load offers for its id, or -1 when the id is null. Calling `setCategoryFilter` should re-emit the filtered offers and brands. A second `refresh` while loading should return without starting a new request. Running these on the main thread, or with an instant task executor, confirms `setValue` is delivered synchronously as before.